`StringCipher` is imported from inconsistent packages: some callbacks use `dialog`, others use `common`. Its shared dialog field also has a vague name. The aim is one canonical location and a clearer field name, so the network callbacks all close the same loading dialog and build against the same class.

Right now `MusicKgPlaylistCallback` imports `dialog.StringCipher`. Both `onSuccess` and `onFailure` call `StringCipher.progressDialog.dismiss()`, and in `onSuccess` that happens before the Gson parse. Related classes like `CacheCleanTask` and `MusicInfoCallback` import `common.StringCipher` instead, and `CacheCleanTask` also calls `decodeString`. Having two packages for what is meant to be one helper is confusing. I'm consolidating on `util.StringCipher` and renaming the field to `loadingDialog`, which says what it is for. Keeping both names as aliases would only prolong the split.

In this file only the import and the two dismiss calls change. The call order stays the same, so the dialog still closes before parsing and before any exception path. The other callbacks must move over in the same step or the build breaks. That includes `MusicQqDetailCallback`, `MusicDownloadCallback`, `CacheCleanTask` (where `decodeString` becomes `decode`), and probably others I still need to check. A test should confirm the shared `loadingDialog` is dismissed on both success and failure, including when the body fails to parse.